Several test classes each keep their own private helper for looking up a fragment of a given type on an activity, or a view of a given type in a hierarchy. The copies differ slightly and drift apart. The test suite should have one shared lookup that every test uses, so a fix or change happens in one place.

In StartupCommandTest there is a private static fragment(SplashActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment of the type, cast, or null. SplashActivityTest has a near twin, dialog(), which returns an untyped Fragment, so its callers have to cast. ShellScreensTest carries its own view finder and a settings-dialog finder, and ShellDialogsTest loops by hand for AppRatingDialog. The Screen helper class already holds what the purchase tests share, such as waitFor, so I am putting a generic fragment(FragmentActivity, Class<T>) there, along with the view find(View, Class<T>). Taking FragmentActivity instead of SplashActivity lets any activity test use it.

In this file I drop the local helper and its Fragment import, statically import Screen.fragment, and leave the call sites as they are, since the signature keeps the same name and generic return. The assertNotNull import is no longer used here, so it goes too. The behaviour stays the same: first match or null. A dialog finder that checks getDialog() != null behaves differently and should not be folded into this one without care. The existing tests that go through fragment() are what pins this down.